The home-screen widget click handler still calls the navigator's general forward call and passes the widget source under the navigator's own parameter name. It also reports clicks it cannot handle through the app-level "unexpected state" logger. We want it to use the widget-facing navigation entry point, where the source is named the way widget code names it, and to report unhandled clicks through the shared logging helper. This keeps widget code consistent with how other screens are being moved to their own call forms. Every destination, every source label and every logged case must behave exactly as it does now.

Today every branch of WidgetModel.Clickable.handleWidgetClick that opens a screen ends in navigation.forwardTo with a Destination. That covers doctor access rights settings, event details with the Widget source label, medical survey, medicine details, family settings, doctor or clinic review, survey, conference join, campaign and news. Only the Medicine branch passes a source, as navigationSource = NavigationSource.WIDGET. The branches with nothing to open call loggable.logUnexpectedState(state, event). Those are the Info widget and the Idle and Closed doctor-access states.

The navigator in app.navigation2 is gaining thin named entry points, each tuned to one group of callers. The settings screen and the health view model are moving to a forwardTo overload whose source parameter is called source. The widget handler gets its own form, push, which takes the destination and an optional NavigationSource called entity. It hands both straight to forwardTo as navigationSource. I switch every call in this handler to push and import it from app.navigation2. The Medicine call then passes the source as entity.

I choose push over that settings-style forwardTo overload because the overload's source is non-nullable and has no default. Nearly every widget branch navigates without a source, so those calls would still need the plain forwardTo, and the file would mix two forms. Because entity defaults to null, push handles both cases in one form. Calls without a source resolve to forwardTo with navigationSource = null, which is probably what the bare forwardTo call passes today. I should check the default on the Navigator method before I rely on that. Keeping one verb across the whole handler also makes later changes to widget navigation a single-name search.

Edge cases to keep intact are the Medicine branch, the Review branch, and the Campaign and News branches. In Medicine a null prescriptionId still does nothing and logs nothing, because the let block wraps the navigation. In Review the argument is a let expression that yields one of two DoctorReview overloads, or a ClinicReview.FromArchiveFeed versus the default clinic review. push is generic over D : Parcelable, so both arms must still infer to the navigator's destination type. Destination is probably Parcelable already, given that forwardTo accepts it, but the inference is worth a compile check. In Campaign and News the requireNotNull messages are unaffected. The Event branch still passes its fixed third argument as it stands.

For logging I replace the import of app.logging.logUnexpectedState with logging.logUnhandled. I call it with the same receiver and the same (state, event) arguments. I need to confirm that logUnhandled has that signature on Loggable and writes an equivalent entry. The health view model keeps importing app.logging.logUnexpectedState, so the old helper must stay where it is. The deep-link reducer is switching to a different forwardTo, from navigator, with NavigationMode.PUSH. That is a separate navigator API, and I leave it alone here. Nothing in this handler should pick it up by accident, so the imports need care.

A test should fake the navigator and record each forwardTo call with its destination and source. It should check that a Medicine widget with an id navigates to MedicineDetails with source WIDGET, and that a Medicine widget without an id records nothing. It should check that Family, Survey, Conference and the Requested doctor-access case navigate with a null source. It should also check that Info, and the Idle and Closed doctor-access states, produce one unhandled log for the given state and event and no navigation.